When someone sends a job application and the server refuses it or returns no body, the form still clears as if it had worked. The applicant loses everything they typed and gets no sign that nothing was sent. A failed send should keep the form as typed, stop the progress spinner and say plainly that the application could not be sent. Separately, the storage permission result should reach this screen itself rather than only its hosting activity.

Right now `onResponse` in the upload callback clears name, mobile, email and the other fields on every response. Retrofit calls `onResponse` for HTTP errors too, so `response.body()` can be null, or the body can carry a `getSuccess()` other than 200. Either way the user's input is wiped. I'll guard at the top of `onResponse`: if the body is null or success isn't 200, dismiss the progress dialog through `Utility.dismissProgressDialog()`, show "Your application could not be sent. Please try again.", and return before any field is touched. The toast is guarded on `getContext()` because the fragment may have been detached by the time the callback fires. The `uri` for the picked resume stays as it is in both paths, so a retry doesn't need a new pick. I'm not changing what the success path does after clearing.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That probably routes the result to the activity, so the fragment's own result handling, which the comment says only shows a toast, never runs. Calling the fragment's `requestPermissions` fixes that and lets the `ActivityCompat` import go. A test should check that a null body or a non-200 response leaves every field and `uri` intact, dismisses the dialog and shows the message, and that a 200 response still clears the fields.